Living fairies and living descendants look like plain people in-game. Fairies have no wings, and descendants, who are of oni lineage, have no horns. Their zombified versions already show these features, so the living forms look less detailed than their undead counterparts. Living fairies should be drawn with their wings and living descendants with oni-style horns, so each race can be recognised on sight and looks consistent with its zombified form. Other person races should keep rendering as they do now.

Right now the client setup handles FAIRIE and DESCENDANT in the same loop as HUMAN, ONI, EMBERIAN, ICEIAN and GHOUL. Every entry there goes through registerPerson, which probably attaches the generic person renderer and nothing race-specific. The zombified variants are different: ZOMBIFIED_DESCENDANT and ZOMBIFIED_FAIRIE each get their own renderer through register(event, done, ...). That is why the undead forms can carry extra features and the living ones cannot.

I will give the two races their own renderer classes, FairieRenderer and DescendantRenderer. Both subclass PersonEntityRenderer, so they keep the normal person rendering, and each adds one layer: FairieWingsLayer for fairies and HornedLayer for descendants. The client setup already imports an OniHorns model layer, so reusing the horn approach for descendants fits what is there. I could instead put race checks inside registerPerson or the shared renderer, but that would make one generic class branch on entity type. The codebase already gives the zombified races their own renderer classes, so I follow that pattern. I register both types next to the other explicit registrations and take them out of the person list. If they stayed in both places, they would probably be registered twice, and depending on what done tracks, the generic renderer could win.

A test should render a spawned fairie and check that the fairie_wings texture appears in its render output. It should also render a descendant and check for the oni_horns texture. The remaining races keep going through registerPerson, so their rendering stays as it is now.